The start-up setup that creates the install id on first launch, records the anonymous advertising id for attribution and starts the analytics worker never runs. Nothing registers it with the app's other start-up initializers. It should run at every app start like the others.

In repositoryModule start-up steps such as TimberInitializer are factories bound to AppInitializer. The one NordeVexAppCallback is a single that is shared by every lookup. The app.startup2 initializer is never registered, so nothing builds it. SessionManagerFactory already builds it, passing the constructor arguments by position. I'll register that object as the factory definition and bind it to AppInitializer. Rewriting its argument order in an inline lambda here would be easy to get wrong. Since SessionManagerFactory is internal, it must stay in the same module.

The factory asks for EnabledChecker, Attribution, AnalyticsInitializer, FirstLaunchCallback, preferences, StringSink and ReferrerSettings. Attribution and FirstLaunchCallback need definitions. Attribution takes a TextSink through get(), so some TextSink binding must exist. I still need to check which one it resolves to, and that the other five resolve. ReferrerSettings is probably bound only as AppInitializer. Nothing in the tree says what a first launch does beyond making the new install id, so FirstLaunchCallback is a no-op. I also need to confirm that the AppInitializer type this module binds to is a supertype of app.startup2.AppInitializer. A test should check that resolving all AppInitializers includes this initializer and that building it succeeds.